The followers screen no longer matches the view model and design-system APIs it is built on, so it does not compile. The view model now exposes its state, follow and unfollow handlers, analytics tracker and pagination fields under different names. The chip buttons also take a different parameter for their busy state. The followers list should work as before against these APIs: it shows the list, follows and unfollows from a row, logs the unfollow, and loads the next page near the end. This brings it back into line with the following and profile screens, which are being updated the same way.

FollowersScreen currently reads `viewModel.uiState`. It calls `followUserAt` and `unfollowUserAt` inside `viewModelScope.launch` and gets the tracker through a call, `analyticsTracker()`. The load-more guard checks `loading` and `nextCursor` and passes `cursor =` to `loadData`. FollowersList checks `state.loading` both before paging and when choosing between the spinner and the empty text. FollowerCard passes `loading = item.loading` to `accentChipButton` and `chipButton`. None of these names match the current view model and button APIs, so I need to rename each use. The behaviour stays as it is.

The mapping is `uiState` to `state`, `followUserAt` to `onFollowClick`, `unfollowUserAt` to `onUnfollowClick`, and `analyticsTracker()` to the `analyticsTracker` property. The list state uses `isLoading` and `nextPageToken`, and `loadData` takes `nextPageToken =`. I am keeping the launches in `viewModelScope` as they are, because the comment there explains that follow requests must outlive the composition. The button's `loading` argument becomes `selected`, still fed from `item.loading`. The following screen maps its chips the same way. I'm not certain `selected` renders a spinner the way `loading` did, so the chip should get a visual check. `enabled = !item.loading` is unchanged. The per-item `item.loading` field keeps its name; only the list-level flag is renamed.

The paging condition must keep its meaning: skip loading while a load is running or when there is no next page token. Only the names change. The threshold check in FollowersList still uses `state.items.size - state.threshold < it`. A test should pin down three things. `loadData` is not called while `isLoading` is true or when `nextPageToken` is null, and otherwise it receives the current token. Unfollow logs `FollowSource.FOLLOWERS` through `trackUnfollow`. The spinner appears only while loading.